Each plant screen fragment should load the plant it was opened with. Today the plant name is also kept in a value shared by every instance, and the screen can fall back to it. That value only holds the most recently requested plant, so a screen can show the wrong plant. Each instance should use its own plant, including after the system recreates it.

Right now newInstance writes the plant into a static plantParam and also puts it into the arguments Bundle under ARG_PLANT. When the view is set up, the code reads getArguments() and falls back to the static plantParam when the arguments are null. The comment on that field notes that the static is shared across every instance and only keeps the latest newInstance call. Any path that reaches the fallback, or any future reader of the field, gets whichever plant was requested last. A static also does not carry over to a recreated fragment after process death, while the arguments Bundle does. So the arguments should be the only source.

I will make plantParam an instance field, stop assigning it in newInstance, and fill it from getArguments().getString(ARG_PLANT) just before presenter.requestPlant. I keep the field rather than a local so the value stays available on the instance, and I rewrite its comment to match. Without the fallback, a null Bundle would throw, so every place that creates this fragment should go through newInstance; that still needs a look. A test should open two instances with different plants and check that each requests its own plant. It should also recreate a fragment and check that it asks for the same plant again.